UrlPattern types its host matcher and its shared empty pattern with an opaque single-letter class, `n`, imported from the `d5` package. It checks matches through an equally opaque method, `a`. Nobody reading the URL-matching code can tell that these are regular expressions, or what "a" returns, without digging into another package. The class should use the standard Kotlin regex type directly, with its readable full-match method. The behavior of `UrlPattern.matches` and the public `EMPTY_PATTERN` and `hostPattern` fields should stay the same, so URL filtering works exactly as before, only with clear types.

Right now UrlPattern builds every host matcher as an instance of `d5.n`. That covers the public static `EMPTY_PATTERN`, the `hostRegex` local in the constructor, and the final `hostPattern` field built from `hostRegexBuilder`. It tests strings with `n.a(...)`, both for the scheme check against `EMPTY_PATTERN` and inside `matches(String url)` against the query-stripped URL. The unclear names hide the fact that this is plain regex matching. The builder ends the expression with '$' and quotes pieces with `Pattern.quote`, so it clearly expects regex semantics.

I plan to swap `n` for `kotlin.text.Regex` and `a` for `Regex.matches`, which is the whole-input match. I'm inferring that `n.a` is a full match and not a find. The trailing '$' alone doesn't prove that, so before switching I want to confirm `n.a` delegates to `Matcher.matches()` and not `find()`. If it turns out to be find-style, `containsMatchIn` would be the faithful replacement. I'd rather point at the standard library type than rename `d5.n`, because other code is probably already using Kotlin's Regex. That way the matcher no longer depends on an opaque helper class.

The `d5.i_2` import stays, since other parts of the file still use it. Both `EMPTY_PATTERN` and `hostPattern` are public, so any other code that reads them and calls `.a(...)` on them breaks when their type changes. I need to search the project for those uses and update them in the same pass. The constructor has odd branches that compare `pattern1` with "" twice, and `EMPTY_PATTERN` is built from an empty string. I'm keeping that logic as it is, because this is a type change and not a behavior change.

Tests should pin down full-match behavior: a URL whose host only partly matches the pattern must return false from `matches`. An exact scheme/host match must return true, and query parameters must still be compared against `queryParams` as before. A null URL should still throw NullPointerException.